The navigation test claims to check that every app-level node factory builds the node it is keyed by, but it only tries three of them: RootFlowNode, NotLoggedInFlowNode and SonderAuthNode. More factory ids are now wired, including the analytics opt-in presenter and the preferences cache service and entry point. The test should cover every app-level factory that can be built, so a wrong key or broken wiring gets caught. Only the entries that still depend on unwired pieces should be skipped.

Right now the test filters the 34 app factories down to three classes. It builds each with an empty plugin list, except SonderAuthNode, which gets the login callback. Only after that does it store a session, walk MainNode down to LoggedInAppScopeFlowNode, and check the session graph's factories with empty plugins. So most app-level factories never run, and nodes that need a logged-in client, such as LoggedInAppScopeFlowNode itself, cannot be built from the app graph without an Inputs plugin.

I'll turn the allow-list around into a short set of simple names to skip. These are the nodes whose delegate factories still reach ids that are not wired: DependencyLicensesListNode, ClassicFlowNode, ChangeAccountProviderNode, MissingKeyBackupNode, QrCodeScanNode, BugReportNode, AppDeveloperSettingsNode, SearchAccountProviderNode and ChooseAccountProviderNode. A deny-list is better than growing the allow-list, because any newly added factory gets tested by default. To give every node what it might need, I pass one shared plugin list: the login callback plus LoggedInAppScopeFlowNode.Inputs wrapping a real client. That means calling storeSession() first and fetching the client through matrixSessionCacheProvider, cast to MatrixSessionCache, with getOrRestore("@ivan:127.0.0.1"). getOrRestore can return null, so the !! will fail the test loudly if restoring goes wrong. Nodes that don't need a plugin probably just ignore the extra ones, but I should confirm that.

The count assertion of 34 stays. The logged-in section stays the same in substance: I build MainNode inline and walk down to the session graph's factories, still with empty plugins. The test should pin down that each non-skipped key equals the class of the node its factory builds. As more ids get wired, the skip set should shrink.